In the chat list, a withdrawn message can wrongly show the "re-edit" link. This happens when a recycled row that once showed a re-editable withdrawn text or @ message is reused for a message that is not re-editable, or not the user's own. The old link stays visible and its old timer keeps running. Each row should only ever show its own message's re-edit state.

This is a RecyclerView-style view holder, so the same WithdrawViewHolder gets rebound to different messages. When the message's WithdrawInfo is missing, or its withdrawMsgType is neither AT nor TEXT, the bind path returns early. It leaves reEditTextView however the previous message left it. initReEditTimer also returns before calling stopReEditTimer when the message is not the sender's or isn't re-editable. That leaves a previous reEditTimer subscription alive, and its Flowable.interval ticks then toggle the link on a row that now belongs to another message. The fix is to always stop the timer first in initReEditTimer, before the guard. In the bind path's early-return branch, I also stop the timer and explicitly set reEditTextView to GONE.

I'm not moving the guard logic, only resetting state before it, because the re-editable path already sets visibility and restarts the timer itself. A test should bind a re-editable TEXT withdraw message, then rebind the same holder with a non-TEXT or missing WithdrawInfo (and separately with a non-sender message). It should check that the link is GONE and that no timer tick makes it visible again.